The client mod class hardcodes the mod ID "realeconomy" in the @Mod annotation and the @Mod.Instance annotation. It also hardcodes "realeconomy" as the network channel name and "1.0.0" as the version. If any of these drift from the values used elsewhere in the project, the client and server can silently disagree. The channel name matters most, because a mismatch breaks messaging. These identifiers should come from a single shared source so that they always stay in sync.

Today RealEconomyClientMod spells out "realeconomy" three times: as the modid, as the @Mod.Instance argument, and as the name passed to NetworkRegistry.INSTANCE.newSimpleChannel in preInit. The version is the literal "1.0.0". The server side probably declares its own copies of these strings and registers the same channel, and the discriminators 0, 1 and 2 must line up on both ends. A typo or a version bump done in only one place would go unnoticed at compile time.

I'm moving these to fields on RealEconomyConstants in the common package and referencing them from the annotations and the channel call. I want three separate fields: MOD_ID, VERSION and CHANNEL. Reusing MOD_ID for the channel would tie the two together, and the channel name can reasonably diverge from the mod ID later. The fields must be compile-time constants (static final String initialized with literals), because annotation attributes only accept constant expressions. The values should stay exactly the same as today, "realeconomy" and "1.0.0", so existing clients and servers still match.

I need the RealEconomyConstants import. Nothing else in this file changes. The message registrations, acceptedMinecraftVersions and acceptableRemoteVersions stay as they are. The server mod class probably should use the same constants, which still needs a look. A simple test should assert that RealEconomyConstants.CHANNEL and MOD_ID equal "realeconomy". It should also assert that the client and server resolve the same channel name.